Several parameter names in the info factory are misleading. In createTapInfo, the value passed as `id` is actually the tap's name, and `type` is the parent's process type. In createFlowSliceInfo, `sliceInfo` is really slice stats. Rename these so they say what they carry, so readers and subclass authors don't pass the wrong values. Behaviour must not change.

In createTapInfo, the second argument is named `id`, but it goes into TapInfoParam in the slot after `tags`. Since the other overrides call the tap's identifying string a name, I read it as the tap's name. The `type` argument comes right after `parentId` and describes the parent's process. That makes `type` easy to confuse with the tap's own kind, which is carried separately by `tapKind`. In createFlowSliceInfo, `sliceInfo` is cast straight to FlowSliceStats. Calling it "info" clashes with the FlowSliceInfo the method returns.

I'll rename them to `name`, `parentType` and `sliceStats` so the names match what the values are. I could have added comments explaining the odd names instead. Comments like that are already being dropped elsewhere, for example the "despite the parameter name" note in the step serializer, so renaming is the cleaner fix. Java doesn't bind parameter names in overrides, so callers and the abstract InfoFactory still compile. The base declarations should probably get the same names for consistency, and that needs a look. The argument order passed to TapInfoParam stays exactly the same. A test should confirm that a created TapInfo still reports the same name, parent id and parent type as before.